The dining packages tests leave two behaviours of the booking flow unchecked. A booking takes one package at a time, so picking a second package should replace the first in the total instead of adding to it. A signed-out guest who tries to see experiences should be sent to sign in, and no cart should be requested. Both rules need tests so a regression is caught.

The DiningPackagesTest class already drives the booking and cart screens through helpers such as openCart, openBooking, clickText, texts and StandIn.settle. It also already checks a server-facing rule by reading StartedApp.server.received() after "Book now". I want two more cases written in that same style. The first opens the cart and taps "Veg grill buffet", and the total should read ₹899. It then taps "Non-veg grill buffet", and the total should read ₹1099. That amount can only appear if the second package replaces the first, because stacking both would produce a different sum. Asserting on the visible text is less brittle than reaching into view models.

For the signed-out case, I clear "access_token" through AppSettings.setString before opening the booking page. The button label should carry the second line "You will be asked to log in on the next step", so clicking on that exact text also confirms the wording. After settling, the next activity started for result should be ZomatoActivity, which needs a new import. No request to "/infinity/cart" should have gone out. I use the Robolectric shadow's nextStartedActivityForResult because the sign-in screen is probably launched for a result. Whether the token is reset between tests still needs a look, so later tests are not left signed out.